The use case that saves grouped payment templates no longer builds against the reorganized shared code. It still calls the old decimal-summing helper and the old TemplateGroup copy entry point. It needs to build again and keep producing groups whose amount is the sum of their positive templates.

For each group key, the use case collects the templates it treats as positive and builds a new group from the key. It sums their amounts with BigDecimalExtensions.sumByBigDecimal and TemplateAmountSelector.INSTANCE, then passes the result through TemplateGroup.copy with two nulls, a mask of 3 and a trailing null. Both references are outdated. The summing helper now lives in app.common.ui.ext as DecimalSums.sumByBigDecimal. The group copy with defaults is now reached through TemplateGroup.copy$default. That name is unclear, but EditTemplateGroupUseCase is switching to it in the same way.

I keep this to a pure retarget. I swap the import and the two call targets and leave the arguments untouched: the key, the nulls, the mask 3 and the selector. That way the summed group keeps exactly the same fields. I should check that DecimalSums.sumByBigDecimal takes the same list and selector and returns BigDecimal. A test should pin that a group's amount equals the sum of its positive templates and that the other fields come from the key.